The action dispatcher in SwitchAction has fallen out of step with the types it calls into, so it does not build. It reads fields that are now only reachable through accessors, casts arguments to the wrong types, and configures the QR scanner through fields the zxing ScanOptions class does not expose. The dispatcher has to work again. The QR scan must still be limited to QR codes, use the app's own capture screen, and keep its prompt and no-beep settings. Removing a catalog entry must use the friend's id. Semantics gathering must cope with an empty node chain.

SwitchAction is one large switch over action ids, and each case casts its payload and extra to whatever it expects. Several cases now reach members that do not exist in that form. Case 5 builds a shape outline from drawScope.canvasScope.getSize(), but the size should come from the drawing scope itself. The coordinator branch reads the node's isAttached and the slot-table loop reads table.groupsSize as bare fields, where they are now methods. I'll call isAttached() and groupsSize() and leave the loop bounds exactly as they are.

Two casts are wrong. Case 16 treats the extra as a PageInfo and passes its item to removeItem. At that call site the extra is really a FriendEntry, and removeItem wants its id, so I'll cast to FriendEntry and pass id. I still need to confirm removeItem's parameter type on CatalogViewModel. Case 22 casts to TreeNode, but CoreUtils.findNearest now takes a KeyedNode and walks up the parent links and the layout chain from there, so the cast becomes KeyedNode. Case 21 right above it uses TraversalNode.findTarget, which is a different path, and I'll leave it alone.

The scanner case builds a ScanOptions but assigns to formats, captureActivity and extras directly. ScanOptions is the journeyapps class, so I'll import it and use its setters: setDesiredBarcodeFormats with the single "QR_CODE" entry, setCaptureActivity with SlovoQrCaptureActivity, and getMoreExtras for the extras map. The code below keeps writing into a HashMap, so I'll cast the result. That holds only if the library backs the map with a HashMap, which I should check. The prompt and BEEP_ENABLED puts stay as they are. The ScanLauncher interface already takes a journeyapps ScanOptions, so this keeps the two types in line.

For the semantics case, the old guard read chain.root.aggregateKinds. I'll use chain.head.childKinds instead, since the loop that follows starts at head and walks child links checking kindSet & 8. Head can be null for an empty chain. I'll test it for null before reading childKinds so that case simply skips the loop, which the loop's own null condition would have done anyway. I'm assuming childKinds on head covers head and every node after it. If it only covered later nodes, a semantics flag on head alone would be missed, so I need to check how childKinds is filled.

Tests should pin down the things that can quietly go wrong. For the scanner case, capture the ScanOptions passed to the launcher and check that it asks only for QR_CODE, uses SlovoQrCaptureActivity, and has PROMPT_MESSAGE set to the prompt and BEEP_ENABLED set to false. For case 16, check that the FriendEntry's id reaches removeItem. For the semantics case, a test with an empty chain must not throw, and one where only the first node is a semantics node must still apply it. For case 22, check that findNearest returns the nearest ancestor holding TraverseKey.INSTANCE.